The answer-result title view still points at the old location and names of the low-end device check and the screen-height accessor. Those helpers have been moved and reworked, so this view has to follow them to build again. Behaviour should stay as it is: the light area is sized from the screen height, and limited devices show the finished title instead of playing the animation.

Right now `AnswerResultTitleView` imports `LoadMoreEvent` from `com.syronix.device` and calls `isLowEndDevice` with the application context from `AppContextHolder`. When that returns true, `performPlayAnim` sets the Lottie progress to 1f. Otherwise it calls `playAnimation()`. The light animation's height is `SafeScreenUtil.getScreenHeight()` times 1f, and its width is 1.7 times the height. The helper now lives in `com.syronix.util` and its check is called `isPerformanceLimited`. That name is probably broader than raw hardware, for example it may also cover devices whose animations are switched off, but I still need to read its body to be sure. `SafeScreenUtil` now exposes the screen height as a property, so from Kotlin I read `screenHeight` instead of calling the getter. That suggests the utility is probably a Kotlin object now.

I am changing the call sites rather than keeping an alias in the old package, so only one name stays in use. Every other caller of `isLowEndDevice` or `getScreenHeight` needs a look and the same update. The sizing rule and the progress-1f fallback must not change. The cast of the holder's context to `Context` stays as it is, and a null context is not handled here. A test should check two things. First, when the check reports limited, progress is 1f and `playAnimation()` is never called, and otherwise the animation plays. Second, a 1080 px screen height gives a 1080 by 1836 light area.